Remote config checks for whether a piece of content should be shown are spread across the player screens, tutorials, players pager and list, and draws tables. They use several differently named calls: isFunctionEnabled, isFeatureEnabled and isEnabled. Callers read the same flags ("favorites", "players", "gaming_player", "tables") through different entry points. Every such visibility check should go through one consistent content-availability query, so the flags behave the same everywhere and new code has one obvious call to use.

In PlayerDetailsUpdater the favorite button, the header flag collector, the gaming button and the second favorite button all decide visibility with config.isFunctionEnabled. The tutorial, pager and container code uses isFeatureEnabled for the same "favorites" and "players" keys. PlayersListAdapter and ViewUpdateAction use isEnabled. The question in each case is the same: should this content be shown to the user. Having three names for it invites drift if one of them ever gets a different fallback or key lookup. I want every caller on a single isContentAvailable query. I only replace the method names at the call sites and leave the surrounding logic as it is. The gaming button still also needs an SM or SD event. The collector in mode 0 still launches on the same scope each time. The pager still reads the flag only at page creation.

I'm not going to keep the old names around as aliases, because that leaves the ambiguity in place. I should probably check that isContentAvailable on the config type matches whatever the old methods did for missing or unknown keys. Any other callers of the old names in files I haven't touched need the same switch before I drop those methods.

A test should pin down that, for a config with "favorites" on and off, the favorite buttons and the header flag come out as VISIBLE or GONE. It should also check that the gaming button stays GONE without singles events even when "gaming_player" is available.